Several classes this callback adapter depends on have had members and types renamed: the recording-state enum, the chat fragment's method that tears down the recording UI, the photo fragment's image view, the input panel binding's text field and recorder fields, and the preview config type. The adapter still uses the old names, so it will not compile against the renamed members and types. The adapter should be brought in line with the current names while keeping its behaviour: cancelling recording, showing processed bitmaps, copying input text on stop, and building the preview config.

Today the adapter dispatches on an integer to handle several callbacks. In case 6 it casts the target to VoiceMessageRecorder and returns early if pendingStart is set or recordingState.value is not the RECORD constant. Otherwise it calls resetRecordingUi on the chat fragment and removes timerRunnable from the handler when the handler is non-null. onBitmapProcessed sets the bitmap on the photo fragment's photoView. onStop reads text from the binding's messageInput and, only when voiceRecorder is non-null, stores it in elapsedText. createConfig is declared to return CaptureKeys but already builds a PreviewSettings.

Those referenced names have moved. The state constant now lives in com.tellavan.dating.ui.view.inputpanel.InputState. I use the fully qualified name, probably because a short InputState name would be ambiguous in this file; that still needs a check against the imports. The fragment's teardown is now startExitAnimations. photoView becomes imageView. messageInput and voiceRecorder become editMessageText and mRecorder. I narrow createConfig's return type to PreviewSettings to match the object it already builds. The interface that declares createConfig probably changed too, and I still need to confirm it. I keep to renaming rather than adding aliases or wrappers in the other classes, because the adapter is only a consumer and the guards should stay exactly as they are. The settings save callback also moves from Executors2.INSTANCE to ThreadPools.background(), so this is part of a wider rename pass, and other callers still need a look.

I must not touch the conditions. Case 6 must still bail out while a start is pending or when the state is anything but RECORD. onStop must still skip the copy when the recorder is null. A test should cover both early exits, check that the handler callback is removed only when a handler exists, and confirm that the processed bitmap reaches the fragment's image view.